In MobileLiveBottomTabTipsDelegate, each place that builds a tip popup casts the builder's result to FxPopupWindow, even though build() already hands back that type. The same redundant casts appear in other tip and popup helpers, and around SpUtils.get reads. The casts make the builder chains harder to read and pile up warnings. If the builder's return type ever changed, they would also turn a compile-time error into a runtime one. We want these assignments to read cleanly and rely on the builder's declared types, with no change in how the popups behave.

Today, guidePopup, textPopup and tipPopup in this delegate are each assigned from a chain. It starts at FxPopupWindow.with(activity), runs through setContentView, setTouchable, withOutsideDismiss, setFocusable and sometimes setType, and ends in build(). The whole chain is wrapped in an explicit (FxPopupWindow) cast. The cast appears four times: in the guide popup, the text popup, the simple tip popup, and the fans-team tip popup that uses EasyTipsView.

The casts are noise because the builder's build() now probably returns FxPopupWindow directly. That is the precondition I need to confirm in the builder before removing the casts, or the file won't compile. Sibling call sites follow the same pattern and get the same cleanup. These include the FxPopupWindow.create(...).apply() chain in DragonUtils, EasyPopupWindow.create(...).apply()/build() chains, and SpUtils.get calls whose results are cast to Boolean before being used as booleans. So the typing work has been done on the library side, and call sites only need to stop casting.

I'm dropping the casts rather than adding local variables with intermediate types or suppressing warnings. The point is to let the compiler check the builder's declared return type. With the casts gone, a future signature regression shows up at compile time. Under the cast it would only surface as a ClassCastException when a tip is shown.

Behaviour should be identical. The same builder calls run in the same order with the same arguments, the same fields are assigned, and the dismiss listeners that follow are untouched. The fans-team branch keeps its setType(tipItem.type) call and its setFocusable(false). The simple tip keeps passing tipItem.dismissOnTouchOutside and tipItem.focusable. The fans-team tip also passes tipItem.dismissOnTouchOutside. There is no new logic to test. A successful compile is the main check, and a quick manual run showing each tip type still appearing and dismissing would confirm nothing drifted. I'll also grep the rest of the project for leftover casts on these builders.